BitmapLoader.calculateScale returns the wrong sample size. The width and height are paired with the wrong target dimensions, and fractional ratios are truncated, so decoded bitmaps can stay larger than the requested size. It should return the smallest scale that fits the source within the destination.

Right now calculateScale divides srcHeight by dstWidth and srcWidth by dstHeight. The axes are crossed, so a non-square target compares each source side against the wrong limit. Both divisions are also int division, so Math.ceil only sees an already-truncated value. A ratio of 1999/1000 becomes 1, and the image is left too big. The existing comment even documents that truncation. The fix is to pair srcWidth with dstWidth and srcHeight with dstHeight, and to cast to double before dividing so that ceil really rounds up.

Once the division is in double, a zero dst size no longer throws ArithmeticException. It yields Infinity or NaN, and the int cast turns that into some value instead. I'll update the comment to say a zero dst size is not guarded, and leave zero-size handling out of this change. The final "larger scale, never less than 1" logic stays as it is. A test should cover: 1999 against 1000 giving 2, the 3000x4000 to 1000x1000 case giving 4, a non-square target that exposes the axis swap, and exact ratios staying exact.